In the expert-help reply list, the "floor host" badge that appears after a poster's name, and after an @-mentioned user who is the thread author, gets its alignment from a bare number 2. Nobody reading the code can tell what that number means, or whether it vertically centers the badge against the reply text as intended. The alignment should be expressed with the platform's named image-span alignment so the intent is obvious. How the badge looks in the list should stay exactly the same.

When building a reply line, `ExpertHelpReviewItem` adds a `SpecialImageUnit` holding the `expert_help_floor_host_flag` bitmap. It does this in two places: when the replier is the thread host (`isUserHost`), and when the @-mentioned user is the host (`atUserHost`). Both calls pass the literal 2 to `setGravity`. That value is probably forwarded to an image span's vertical alignment. In the framework's `DynamicDrawableSpan` constants, 0 is bottom, 1 is baseline and 2 is center. So the literal already means "center", but only to someone who knows that mapping.

I'll replace both literals with `ImageSpan.ALIGN_CENTER` and import `android.text.style.ImageSpan`. I'm choosing the framework constant rather than a private constant in this class because it documents itself and matches whatever `SpecialImageUnit` hands to the span. I should still confirm that `setGravity` really feeds that alignment and is not some other gravity scheme. If it were `android.view.Gravity`, 2 would mean something else, and the constant would mislead the reader.

Since the constant's value is 2, behavior should not change. `ALIGN_CENTER` only exists in newer SDK levels, though, so I need to check that the project's compileSdk resolves it. Being a compile-time constant, it is inlined and still works on older devices, but lint may flag it. A quick check is to render a reply from the host and one that @-mentions the host, and confirm the badge sits where it did before.